The money-box calculation in GameSettings is hard to follow because some names do not match what they hold. The GameConfig instance is named as if it were a pet repository, and the income helper is named "per minute", yet its result is multiplied by minutes and 60. Names should match the values so the offline-coin math reads correctly, with no change in behaviour.

The money-box method caps GameConfig.moneyBoxMinutes at upgradeValues[6] indexed by boosterLevels[6]. It then multiplies the helper's result by the capped minutes and by 60. The nearby comment gives an example: 5 per second for 30 minutes is 5 * 30 * 60 = 9000. So the helper returns a per-second sum, and calling it getPetIncomePerMinute misleads anyone checking the formula. They might think the factor of 60 is a bug and "fix" it. Renaming the helper to getPetIncomePerSecond makes the name match the math. I am keeping the formula rather than changing the multiplier, because the numbers are already right. The field petRepository only holds GameConfig.getInstance(), and only its upgradeValues is read here, so naming it config says what it is.

Both members are private, so no callers elsewhere should break. I still need to check that nothing in the class uses the old names. The same naming cleanup is going on in the HUD, shop and board classes. Behaviour should stay the same. A test should pin down a known per-second income and capped minutes, and check the resulting coin total, for example 9000 for 5 per second over 30 minutes.